This drawer builds its gradient color stops and its lambda type from types in packages called `core` and `functions`. Those are not the Kotlin standard library types that the rest of the project and the gradient helpers use. Other files are being moved onto the real Kotlin runtime types, and this one has to follow. Otherwise it will not line up with what `GradientKt` and the draw-scope code expect, and it may not compile. The wanted result is that this file uses the standard Kotlin pair, unit and one-argument function types, and draws exactly the same scrim as today.

Today `ScrimDrawer` implements `Function1` from a `functions` package and imports `Unit` from `core`. It builds every gradient stop array as `ColorStop[]`, where each entry is a `ColorStop` holding a boxed `Float` position and a `ColorValue`. There are three of these arrays. The vertical linear gradient runs from `ColorValue.FADE` to `Colors.SCRIM`, starting at half the height. The radial glow, drawn when `bottomScrim` is set, is centered at (0, 0), and a second radial glow is centered at the top-right corner when `topScrim` is also set. `stops1` is also copied with `Arrays.copyOf` before it is used.

The trouble is that `ColorStop` is not a gradient-specific type. Another file being moved at the same time uses a `ColorStop` class from a `lang` package to build analytics key/value bundles ("language", "screen_category"). So `ColorStop` is a generic two-element pair under a misleading name. Likewise `core.Unit` and `functions.Function1` are probably the standard `kotlin.Unit` and `kotlin.jvm.functions.Function1` under other package names. The sibling files are switching to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. If this file keeps the old names, its arrays and its lambda type will no longer match what the gradient helpers and the draw-scope callers use.

I could add a small gradient-stop wrapper and convert at the call site. That would just bring back a second name for the same thing and need a conversion step. The honest fix is to use `kotlin.Pair` directly, both for the array element type and for construction. The radial gradient helpers take the stop array as their first argument, so the arrays I pass there become `Pair[]`. I also swap `Unit` and `Function1` to their `kotlin` packages.

Things to keep steady: the stop positions stay boxed `Float` values (0.0f and 1.0f) exactly as they are now. The colors stay `ColorValue.FADE`, `Colors.SCRIM` and `Colors.GLOW` in the same order. `Arrays.copyOf` on a `Pair[]` still returns a `Pair[]`, so the copy keeps its element type. All the packed-offset arithmetic on `laneState.size()` is untouched. That covers the half-height start, the 0L center, the half-width radius and the top-right center. The other imports in this file, such as `drawscope.DrawScope`, `graphics.ColorValue` and `graphics.GradientBrush`, stay as they are. I still need to check whether anything else in the file mentions `ColorStop`. I also need to check that the `GradientKt` variant imported here takes `Pair[]` for its linear and radial functions, since the sibling files may import a different `GradientKt`.

For testing, the first thing is that the module compiles with no remaining references to `ColorStop`, `core.Unit` or `functions.Function1`. Beyond that, a draw test should pin down the behavior. For an 800-high surface, the linear gradient should start at y = 400 and end at the bottom. For a 1080-wide surface, the radial glow should have radius 540 and be centered at the top-left, with a second glow at the top-right only when both `bottomScrim` and `topScrim` are true. The stop colors and positions should come through unchanged.